Fragments and click listeners across the app get their navigation controller through an unclear helper, `t0_2.u(...)`, imported from `androidx.fragment.app`. This is hard to read and hard to trust. Navigation should go through the standard, documented Navigation library lookup so the intent is obvious and maintainable.

Right now `HomePageFragment`, when it handles `OpenShortcutsAction`, calls `t0_2.u(this)` and then `safeNavigate` to `R.id.action_home_to_shortcutsFragment`. The same `t0_2.u` call shows up in `CategoryDetailsFragment`, `PayoutListFragment`, the tax result listeners, the KYC observer and several shared click listeners. It sits under the `androidx.fragment.app` package, which is an odd place for a controller lookup, and its name tells a reader nothing. From how it is used, it probably returns the fragment's `NavController`. The direct equivalent is `NavHostFragment.findNavController(fragment)`, so I'll swap the import and the call site and leave the destinations and bundles alone.

I'm not adding a Kotlin extension of my own, because the plain static call matches what every other file is moving to. Calls chained after the lookup, such as `safeNavigate`, `.m(...)` and `.p(...)`, keep working as long as the return type really is `NavController`. That still needs a check. A test should confirm that the shortcuts action still reaches `shortcutsFragment` from home.